When a calendar event or to-do is saved with a required field empty, a "Not Saved" dialog appears, as it should. But after the user closes it, fills in the field and presses save again, nothing happens, so the item can never be created. Reply saving has a similar stuck state. A refused save should leave the form ready for the user to try again.

In ActionClickListener4 the create-thread style actions check for missing content and show DialogUtils.onLoginErrorDialog with the not_saved and you_must_have_content strings. Before that check, the activity is probably marked as busy, with postPending on the calendar forms and pendingFlag on the reply screen, so that a double tap cannot post twice. The success branch presumably clears that state once the request finishes, but the refusal branch never does. The form stays marked as busy and later clicks are dropped. On the reply screen the toolbar's createThreadImg is also made unclickable and stays that way after the refusal.

I'll reset the guard inside each refusal branch: postPending = false in the two calendar branches, and for the reply path pendingFlag = false plus making createThreadImg clickable again, next to the existing hideProgress. This keeps the double-post guard intact, where clearing it earlier in the click would not. A test should fill a form with one required field missing, press save, dismiss the dialog, fill the field, save again, and check that the activity finishes and exactly one item exists, for both the event and the to-do.